The field names on the xi-pan fragment binding class (bodyInfo, stateLayout, titleTv) do not match the view ids the fragment's layout and the code that uses it work with. Because of this the binding and the Java/Kotlin callers fall out of step. The binding's public fields and constructor parameters should carry names that match those ids, so callers can reach the info include, the state layout and the refresh text view by their expected names. The same applies to the sibling fragment bindings.

Right now FragmentXiPanBinding exposes three fields under names that don't fit how the rest of the module refers to them: the LayoutBodyInfoBinding include, the StateLayout and a TextView. The sibling includes are body1, body2 and body3, so the info include fits the series as body0. The text view is used as a refresh label, the same refreshTv name the JiChu binding already uses. The state layout is probably referenced as state. I'm renaming the fields and the constructor parameters together so the two stay in sync.

The constructor's parameter order is deliberately not the field order: includes first, then scrollView, then the TextView, then the StateLayout last. I must keep that sequence exactly and only change the names. Otherwise the generated Impl, which passes widgets by position, would hand the wrong view to a field. The doc comment names these fields, so it needs updating too. FragmentXiPanBindingImpl uses the old names in setContainedBinding, setTag, invalidateAll, hasPendingBindings and setLifecycleOwner, so it has to follow. The same goes for any fragment code that reads binding.bodyInfo, stateLayout or titleTv. That code still needs a look. A test should inflate the fragment and check that body0, state and refreshTv are non-null and of the right widget types. That would catch any order mix-up.